CircleImageView, the oval spinner-style ImageView, styles itself through opaquely named helpers and an attribute array taken from a map library's internal package. That makes its behaviour hard to read and ties it to unrelated classes. It should use the standard AndroidX view and resource APIs, and look and behave the same.

The constructor reads a background colour from a styled-attribute array that it takes from j5_2.P, which sits in the map library's internal package. It takes index 0, with a fallback of 0xFFFAFAFA. It then calls c0_2.i_2.s to set a 4dp elevation and c0_2.d_2.q to set an oval ShapeDrawable as the background. What these helpers do is only clear from how they are called. They read like the elevation and background setters from ViewCompat. I plan to call ViewCompat.setElevation and ViewCompat.setBackground directly and read the attributes from androidx.swiperefreshlayout.R.styleable.SwipeRefreshLayout. I prefer this to wrapping the odd helpers, because the view then depends only on libraries it already belongs with.

The risky part is index 0. I still need to check that the first entry of the SwipeRefreshLayout styleable is the spinner background colour attribute, or the colour lookup silently changes. Other classes that use j5_2 or these helpers probably need the same treatment. A test should check three things: the default background colour 0xFFFAFAFA when no theme attribute is set, an elevation of density × 4, and an oval ShapeDrawable as the background.